In the callbacks2 click and result handlers, the shared VerifyResultCallback is imported under several per-call aliases such as SendCodeResponseHandler, CheckBundleResponseHandler and FastLoginResponseHandler. These look like distinct response handler types but are all the same class, which misleads readers. Each call site should refer to the class by its real name.

Today SendCodeClickListener imports app.callbacks.VerifyResultCallback under the alias SendCodeResponseHandler. It builds the response handler with a SendCodeResultHandler completion and 0, then passes it to authRepository.sendCode. VerifyResultHandler imports the same class twice, as CheckBundleResponseHandler and as FastLoginResponseHandler. Someone reading these files would look for three response types and find only one. Renaming the aliases to something more neutral would keep the indirection. Writing a small typealias per purpose would also only hide the shared class. So I drop the aliases and construct VerifyResultCallback directly, with the same arguments.

This changes nothing at runtime. The same constructor runs with the same completion objects and the same 0, so no new test is needed. Building the project is the check, since a stale alias would fail to compile. Other files that change along with these probably carry similar aliases of VerifyResultCallback, and they still need a look so the naming matches everywhere.